The class that checks the Play Store for a newer app version is hard to read. The background method's parameter is named as if it were unused. The error result is a bare 4 with a comment explaining what it means. The list of page divs is called "metaTag". The version-format check takes a parameter named "str". There are temporary variables that only rename array slots. I want the code to say what it means, matching the naming cleanup being done in the version comparator, with no change at all in what the task fetches, parses or returns.

Right now fetchStoreResult starts result at the literal 4, and a comment explains that 4 is RESULT_STORE_ERROR. It loads the store page with Jsoup and collects every div under the name metaTag. It then walks that list, either with a for loop or with a stream, to find the "updated" and "current version" labels. It copies updatedEl[0] and versionEl[0] into locals before reading the first span of each. The names mislead a reader. The divs are not meta tags, "voids" on doInBackground suggests nothing is passed in, and "str" says nothing about what isVersionFormat expects.

I'm making this a pure renaming and inlining pass rather than reworking how labels are found. The counters and one-element arrays exist because the lambda can only capture effectively final locals, and the comment already explains that. Changing the search would change behaviour, and that is not the goal here.

I'll use RESULT_STORE_ERROR in place of the 4. The old comment implies that constant is already reachable here, but I still need to confirm it is defined and equals 4. Otherwise the initial result changes silently. I'll rename metaTag to divs in both loop branches, and read the spans straight from updatedEl[0] and versionEl[0]. I'll rename voids to params and str to version.

Inlining the locals keeps the same order of evaluation. So whatever happens today when a label is missing and the slot is still null happens the same way afterwards. I'm not touching that path in this pass. The VersionComparator cleanup goes alongside: clearer segment and millis names, and the fix for the latestUpdatetime and latesInt spellings.

A test should pin behaviour, not names. A failed fetch should still yield the same store-error code as before. A fixture page with both labels should still give the same storeVersion and formatted update time. isVersionFormat should still accept and reject the same inputs.